The alarm thresholds on the detail-screen history chart come out in the wrong units. Points and axis labels follow the user's unit preference, but the limit lines use the raw stored values. A bilge temperature alarm therefore lands far from the plotted temperatures, and a water level threshold does not match the inch readings. The limit lines should use the same units as the rest of the chart.

Right now the controller passes lowerLimit, upperLimit, lowerMarker and upperMarker to applyLimits as they are, after refresh(). The points and labels are already in the user's units, so the limit lines are the only part of the chart still in base units. AlarmType already exposes getLocalizedValue, which takes a LocaleRepository. The smallest fix is to put each of the four values through it before calling applyLimits. This class is plain Java, so I'll fetch the LocaleRepository with KoinJavaComponent.get. Threading it through the constructor would touch every caller. Any of the four values can be null when a limit or marker isn't set. A small helper should pass null straight through and only convert real values.

The unit-string mapping in AlarmType also needs fixing. Distance currently returns the speed unit and Temparature returns the distance unit. These should become the general unit and the temperature unit, or the labels beside the converted limits would still read wrong. The tests should pin down the limit values themselves. For bilge temperature, the existing test's expected limits move from -2.0 and 1.0 to 28.0 and 34.0, and those numbers should show on screen. A new water level test should expect limits near 5.51 and 3.94, and check that "5.51 in" appears on screen.